The shared action-bar, dialog and base-screen APIs have been renamed to setter-style names: setTitle, setRightText, setBackVisible, postDelayed, and others. The language settings screen still calls the old names, so it no longer builds against the updated base classes. It needs to compile again with its behaviour unchanged.

The language settings screen builds its action bar through ActionLayoutManager.Params.builder() using title, rightText, rightClickListener and showBack. It schedules the app restart with runDelayed, 100 ms after the language call is sent, without waiting for the server. The base libraries now expose setTitle, setRightText, setRightClickListener, setBackVisible and postDelayed, so those old calls break. I am only moving to the new names. The title, the save text and its listener, the back arrow and the back icon stay as they are, and so do the Runnable and its delay.

backIcon keeps its old name, which fits the other call sites where disabledClickListener and rightClickListener also kept theirs. Probably only some builder methods were renamed, so I should check this against the builder instead of renaming every method by reflex. postDelayed takes a plain Runnable, which this class already passes, so the restart body needs no change. A quick check should confirm that the save button still sets the flag before restartApp runs after the delay.